The progress ring view (IntelligenceNotesProgressView) is hard to read and maintain because its parameters and locals have meaningless names like f, i, i2, str, defaultSize2, and a local called fontMetrics that actually holds a height. Anyone touching the drawing or measuring code has to reverse-engineer what each value means before changing it. Please give these parameters and locals descriptive names that say what they hold. Nothing about how the view behaves should change: the same text, the same arc, the same square sizing.

The view draws a percentage label, a gray track and a progress arc, and measures itself square. Right now dpToPx takes a float named f, setProgress takes an int named i, and onMeasure receives i and i2. Inside onDraw, f holds the sweep angle derived from progress, str holds the "N%" label, and a float named fontMetrics holds bottom minus top of the percent paint's font metrics, which is a text height, not a metrics object. In onMeasure, defaultSize and defaultSize2 are the default width and height computed from the measure specs. The comments already explain the math, but the names fight with them.

The need is purely readability. I want each name to match what the comment beside it already says: dp for the dpToPx argument, progress for the setter argument, sweepAngle for the degrees passed to drawArc, percentText for the label, textHeight for the line height, widthMeasureSpec and heightMeasureSpec for the onMeasure arguments (these are what View's framework calls them), and width and height for the two default sizes. Renaming the setProgress parameter to progress shadows the field, but the body already assigns via this.progress, so the assignment stays correct.

I could go further and restructure, for example caching the font metrics once instead of calling getFontMetrics() three times, or clamping progress to 0..100 since the comment notes that nothing clamps it. I am not doing either here. Caching changes allocation behavior, and clamping changes what callers see for out-of-range values. Both are behavior changes that deserve their own review. Keeping this to renames means it can be verified by inspection.

The edge cases are therefore about not disturbing anything. The comparison in onMeasure stays width >= height choosing height for both dimensions, otherwise width for both, so equal sizes still pick height, which is the same value anyway. The baseline expression keeps subtracting getFontMetrics().top after halving the leftover height. drawArc still starts at -90 with useCenter false. The null checks on canvas stay as they are. Since these are private locals and parameter names, no caller elsewhere should need changes; Java parameter names are not part of the call signature. Any reflection usage could still care about the names, and that probably needs a quick look.

For testing, behavior should be identical, so a test should pin the existing outputs. After setProgress(25), the arc sweep should be 90 degrees and the label "25%". onMeasure with a wider-than-tall spec should yield a square of the height, and with a taller one a square of the width. If screenshot tests exist for this view, they should be unchanged.